The notification dispatcher and the code that writes commands to the device use bare numbers for command IDs: 51, 99, 110, 65 and so on. Reading the routing means keeping a table of what each number means in your head. The same ID can drift between the sending side and the receiving side, and a typo goes unnoticed. I want every place that routes or packs one of these commands to refer to it by the name the command builder already uses. Behaviour must stay exactly the same: same values, same listeners, same upgrade and text packets.

The dispatcher's big switch on `cmd` picks the handler for each reassembled packet with literal case labels. Examples are 51 for step/sleep history, 50 for sleep, 52 to 55 for the heart-rate variants, 99 and 110 for the upgrade replies, and 33 through 47 for the settings read-backs. The only hint of meaning is the comments and the listener each branch calls. The sending side repeats some of the same numbers. `WriteQueue.notifySendState` checks `sendType == 99`, `UpgradeMessageQueue` packs with `CommandPacker.pack(99, ...)`, and `TextPacket` packs with 65. Nothing ties a sent 99 to a received 99 except that both authors typed the same digits.

The command builder is where these commands are defined by name, so the fix is to point every use at those names. I'll statically import the builder's members into the dispatcher, which keeps case labels such as `case PAST_DATA:` as short as the numbers were. In the three other files I'll qualify them as `CommandBuilder.UPGRADE` and `CommandBuilder.TEXT`. A separate set of constants local to the dispatcher would just be a second table that could disagree with the first. An enum would not work directly either, because `cmd` is a signed byte and each case label must be a compile-time constant. Writing `CommandBuilder.` in front of every case label would work but clutters a switch this long.

Case labels impose a requirement: each constant must be a static final primitive with a constant initializer, and its value must be assignable to the switch type. The values here are all positive and below 128, so they fit a byte. The negative cases, such as the 0x88 and 0x81 ones the comment describes, I'll leave as they are. Because the import is on demand, a field of the same name in `BaseCommandHandler` or in the dispatcher itself would shadow the builder's constant silently. I still need to check that no such field exists. The local variables in the branches are lower camel case, so they cannot collide.

Some mappings read oddly, and I won't change them. 110 is `WATCH_FACE_BACKGROUND` yet still goes to `UpgradeSender`, and 98 is `FIND_DEVICE` but fires `onFindPhone`. I'm using whatever name the builder gives each value, so the routing stays identical and any renaming is a separate question. Several comments still cite numbers: "110 goes to the sender, 99 to the message queue", "the 24-hour cases 53 and 54", and "command 104". Those still describe the behaviour correctly, though the reader now has to map them back to names. I may want to update them later.

No other logic changes. The checks on `dataLength`, the null checks on listeners, the early return in the blood-oxygen branch, and the unconditional hand-off to the upgrade singletons all stay as they are. Probably other call sites still pack commands by literal number, and they are worth a search after this.

A test should pin down that each name resolves to the number it replaces: 51, 50, 52, 98, 100, 110, 99, 107, 105, 55, 53, 54, 109, 33, 47, 104, 36, 57, 37, 39, 40, 45, 41, 46, 38, 44, 42, 43, plus 65 for text. It should also check that a framed notification for each of these IDs still reaches the same callback. An upgrade header packed by `UpgradeMessageQueue` should carry command 99, and the text packets should carry 65.